Several of the mod's mobs get hurt twice when they land: their fall handler passes the fall on to the base behaviour more than once, so a short drop costs double. Some mobs also register an idle-looking task at so high a priority that it can break off their melee attack. Both faults need fixing. The mob tests should then pin the behaviour down: a four-block fall hurts by exactly one point, idle looking never outranks the attack, and the chunzu's death still sends its thunder command to the server.

Today the mob tests call func_180430_e(4.0F, 1.0F) directly and only check what the landing triggers: lightning positions, potion effects, glass rings, spawned helpers. None of them checks the damage. That is how the double hurt got through. In tennsu's handler, super.func_180430_e runs once at the top and again after the position casts. In elnora and elnoraPhase2, the handler also calls super partway through its body, probably on top of an earlier call. Each extra call runs the base fall logic again, so the mob takes the fall damage twice.

The fixes to the mob classes drop the surplus super calls. Tennsu also gets MathHelper.func_76128_c in place of the int casts, so the ring's centre is the block the mob stands in at negative coordinates too. On the test side I want one helper, land, used in place of every bare fall call. It reads func_110143_aJ, applies a four-block fall with multiplier 1, and asserts that health dropped by exactly 1.0F, within 1e-6. A fall from four blocks should probably cost one point. A handler that calls super twice would cost two, and one that never calls it would cost none, so a single equality catches both mistakes. I could instead compare the damage against a vanilla mob landing the same way. That brings in a second entity and its own quirks, and the fixed figure reads more plainly.

I use land in every mob test that already had a fall except elnoraPhase2's: the first boss, elnora, the demon, the nether guardian, the soul squid, tennsu and the reaper. I also add it to the ice monster, the warrior and nusu, which had no fall check at all. Their handlers may or may not be overridden. Either way, the base behaviour has to run exactly once, and the test should say so. elnoraPhase2's boss test keeps its bare call for now. I still need a look at whether its landing leaves health in a state where a one-point check holds.

For the look-idle fault, elnora, elnoraPhase2 and tennsu each have an EntityAILookIdle registered at priority 1, which can pre-empt the melee task. They move to priority 8. Checking only that some look-idle task exists is not enough, because the stray copy sits beside a correct one at 8. So the test walks every entry in field_70714_bg.taskEntries on the elnoraPhase2 boss. It fails if any EntityAILookIdle has a priority of 7 or lower, and the message names 7 as the attack's slot. Tennsu's melee sits at 7, so the same bound probably fits there too if I extend the check later.

The chunzu test gains a check that killing the boss sends exactly "weather thunder" to the server's command list. That only works if the list starts empty, so the shared reset in LoadedGame has to clear getMinecraftServerInstance().commands with the particles and sounds. Otherwise one test's commands would leak into the next. asList with a single element also rules out the command being sent twice.

This file needs new imports: EntityLivingBase, now used in both land and held, plus EntityAILookIdle, EntityAITasks and FMLCommonHandler. The fixed entity ids and the new printed and assertFixedEntityIds helpers in LoadedGame belong to the same round of fixes. I leave them to the tests that use them and don't fold them into these mob tests.